The push notification test starts a local prosody server through its helper script but never stops it. Every run leaves an XMPP server listening on the test port, and that leftover state leaks into later runs and into the developer's machine. After the test, prosody should be shut down if the test brought it up. A server that was already running beforehand should be left alone.

Right now notificationIsShownAndAnsweredAndServiceReconnects calls script() to bring prosody up. The script's actual behaviour still needs a check, but probably it starts the server or leaves a running one in place. At the end the test destroys the service controller, and nothing tears down the server. Stopping prosody unconditionally would break a developer who had it running already, or a setup where something else manages it. So before calling script(), I record whether anything is already accepting connections on 127.0.0.1 at PORT. A plain Socket connect in try-with-resources is enough for that, with an IOException meaning nothing is listening. That check happens to match the host and port the test already uses.

The teardown goes in an @After method rather than at the end of the test body, so the server still gets stopped when an assertion or waitForState fails partway through. It calls script("stop") only when startedProsody is true. I need to confirm the script actually accepts a "stop" argument, and add it if it doesn't. An edge case: if script() fails to start prosody, the flag is still true and the stop call runs anyway. The stop path should therefore tolerate a server that isn't running.